The push helpers use odd names with a "2" suffix: getAppName2 and isScreenOn2 in PushUtil, and build2 on PushNotificationBuilder. No plain-named versions sit beside them, so the suffix only confuses callers. They should be called getAppName, isScreenOn and build, with the same behaviour.

PushUtil has getAppName2 and isScreenOn2. getAppName2 logs, then returns the app label, or an empty string if the lookup throws. isScreenOn2 checks display states on API 20 and up, and falls back to PowerManager.isScreenOn on older devices. PushNotificationBuilder has build2, which calls createNotification and then attaches the custom remoteViews as the content view. The "2" suffix is unclear. It suggests there is an older version to prefer, but none exists. The plan is to rename each method and leave its body exactly as it is. I will not add the plain names as wrappers around the old ones, because that keeps two names for one thing.

The renamed methods do not change their bodies, and their documented behaviour stays as described: an empty string rather than the label on failure, and doze states counting as on. The other changes are call sites. PushFCMListener uses getAppName2 as the title default, isScreenOn2 in the condition that decides whether to notify, and build2. PushNotificationBuilder uses getAppName2 in its constructor and for the channel description. All of these need the new names. I still need to search the rest of the project, including any reflection or public API users, for other references. A compile check is the main safeguard. It is also worth adding a test that the listener's background or screen-off branch still posts the notification.